The block-number settings list is out of step with the helpers it relies on. The long-press delete popup is opened through an extension call on the view. After a delete succeeds, the list is reloaded through a method name on the settings activity. Both need to match the current API so the screen builds and refreshes correctly after a number is removed.

In BlockNumberAdapter, NumberLongClickListener opens the delete menu by calling showPopupMenu as an extension on the view, passing R.menu.long_press_delete_menu and a DeleteMenuItemListener. The popup helper is now probably a plain function that takes the anchor view as its first argument, since the inbox adapter's long-press path moves to that same form. After a delete, the adapter does not remove the row locally. When resultPair.first is true, it reloads the list from the source on the UI thread through activity.loadData(). On failure it shows resultPair.second in a toast. The activity's reload entry point is probably now loadBlockNumbers, so the adapter has to call that name instead.

I keep the behaviour the same: reload from the source rather than patching the list locally, run it on the UI thread, and show the toast on failure. I need to check that no other callers still use the extension form or loadData. A test should check that a long press returns true and shows the menu, and that a successful delete triggers a reload of the block numbers.